When a large folder icon opens, it packages its preview state (window bounds, previews, grid size, ratios, icon shape, background colour and bitmap) into a payload that is handed to a runnable and on to the folder window. That payload is a separate, one-off type built from loose coordinates and sizes. It does not match the folder-info payload the receiving side is moving to. The open path should hand off the shared folder-info payload, filled with the same preview and background data as today, so that sender and receiver agree on one shape of data.

Right now the open path in `LargeFolderIcon` builds a `ProfileData` from `itemInfo`, the preview centre `cx`/`cy`, `iconSize` and the four components of `previewInWindow`. It then fills in `previewItems`, `rows`, `columns`, `sizeRatio`, `spacingRatio`, `shapeKey`, `backgroundColor` and `backgroundBitmap`, and passes the object to `DispatchRunnable10` with case 1. For large folders it also sets `clipEnabled = false`. The receiving case in `DispatchRunnable10` casts `second` to `ProfileData`, so the two sides are coupled through that type.

I want to send `FolderInfoHolder` instead. It comes from `FolderInfoHolder.forItem` applied to an `ImageInfo` that wraps `previewInWindow` and `itemInfo`; the other constructor arguments are zero or null. Going through the factory seems better to me than building another holder by hand from loose numbers. The rect already carries the bounds, and the item info travels alongside it, so I no longer need to pass `cx`, `cy`, `iconSize` or the separate left, top, width and height. I'll keep computing `cx` and `cy` where they are, because later parts of the method may still use them; I should check that before deleting anything.

The field mapping has to keep its meaning. `previews` takes the overlay list. `previewRows` and `previewColumns` take either `getFolderLayout()` rows and columns for large folders or the preview drawable's values otherwise. `gapRatio` takes what used to go into `sizeRatio`, and `paddingRatio` takes what used to go into `spacingRatio`. Those new names don't obviously line up with the sources, so I need to confirm how the consumer reads them rather than swapping them to match the names. `iconShape` takes the resolved shape key. The `bgColor` and `bgBitmap` logic stays as it is: a colour with non-zero alpha produces an explicit bitmap, otherwise the host-coloured one. The new holder has no clip flag, so the large-folder branch no longer sets one. I should check that the receiver's default behaves like the old `false`.

There are a few edge cases. When the folder is not large and `previewDrawable` is null, the grid and ratio fields keep whatever defaults the holder has, just as before. The overlay list can be empty when the preview rect has zero width or height. `appQuery` can be null, in which case shape resolution gets a null pack. In `DispatchRunnable10`, case 1 has to cast to `FolderInfoHolder`, and every read further down that path has to use the new field names. Other callers of `ProfileData` probably need a look too.

A test should open a large folder and check that the runnable receives a `FolderInfoHolder` with rows and columns from the folder layout and the two ratios from the getters. It should do the same for a small folder with a preview drawable. It should also check that a fully transparent background still takes the host-coloured bitmap branch while a non-transparent one takes the explicit-colour branch.